The generated view-binding classes for the global search, trip activities and trip history screens do not build. They look up every view through `ViewIds`, either imported from the app's `R` class or written as `R.ViewIds`. The app's resource ids are probably not published under that name, so these references do not resolve, and the screens cannot be bound.

The bindings should point at the app's real view ids so the project compiles and each lookup finds the intended view. The lookup order and the missing-view reporting should stay exactly as they are.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` names the view that was absent. Included layouts such as `headerLayout`, `emptyLayout` and `showFavLayout` are fetched as plain `View`s and handed to their own binding's `bind`. The root is cast straight to `RelativeLayout` for `mainContainer`. Every one of these ids is read from `ViewIds`: some files import `R.ViewIds`, and `ActivityTripHistoryBinding` writes `R.ViewIds.x` directly.

Android resource ids normally live in the generated nested class `R.id`. I expect nothing named `ViewIds` to exist, which would make every one of these lines a compile error, though I should confirm that. The fix is to read each id from `R.id` under the same field name. I could add a `ViewIds` holder to make the old references resolve, but `R` is generated and not something to hand-edit. A parallel constants class would also drift from the layouts. Pointing at `R.id` ties each lookup to the id that aapt actually assigns.

In the files that imported `R.ViewIds`, I am turning that import into a second `import ...R;`. An identical single-type import is allowed in Java and simply ignored, so it builds, but it is redundant and could be dropped. Names have to be copied exactly as they appear in the XML, including the snake-case ones. `rv_activities` stays as it is even though its field is `rvActivities`, and so does `my_trips_recycler_view`. The misspelled `trandingLabel` must also stay, because it matches the layout. Nothing else in the methods changes: the check order, the null checks, the nested `bind` calls and the root cast all stay as they are. So when several views are missing, the one reported is still the first in order.

The same edit has to be applied to every binding class that references `ViewIds`. That covers the two global-search bindings, trip activities list and trip history, and probably other binding classes too, all needing the same edit. A project-wide search for `ViewIds` should end with no hits. It is also worth checking that every name used actually exists as an id in its layout. If one does not, it will now fail at compile time rather than silently.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one view, for example `progressBar`, and confirm that binding fails naming that view and not an earlier or later one. That pins down both the id mapping and the order in which the checks run.